When GetListOfAllComponentsFromInstanceHome meets a malformed opmn.xml in an instance home, it still returns status 0, as if listing components had worked. The installer then carries on with a wrong or empty component list. The handler should report failure with INST-07272.

Right now GetListOfAllComponentsFromInstanceHome keeps an isHandlerPassed flag while it reads the instance home's config. At the end, though, it calls c.setStatus(0) no matter what the flag says. So if opmn.xml cannot be parsed, for example a truncated file that opens an ias-component element and never closes it, callers get success. I want the end of executeHandler to look at isHandlerPassed. When it is false, I set the error and header to INST-07272 and set status 3, the failure status these handlers already use elsewhere. The sibling handlers GetListOfComponentsGivenComponentTypeFromInstanceHome (INST-07273) and GetDefaultComponentName (INST-07258) have the same shape and should get the same fix. Before relying on INST-07272 I still need to check that it exists in the resource bundle.

In InstanceHomeHandlersTest the test should pin down the parse-failure path. It writes a broken config/OPMN/opmn/opmn.xml into a temporary instance home and asserts INST-07272. The existing empty-folder case must keep failing with INST-07247, and its componentNames must stay an empty map.